The lives shop GUI makes an extra local copy of each package key only so the click handler can pass it to the purchase confirmation screen. That copy adds clutter without purpose. Remove it while keeping the confirmation screen's behaviour and the package it receives the same.

While building each package button, LivesShopGUI reads the material, name and lore from the package section and then copies `key` into a final local `pkgKey`. The only use of that copy is in the click lambda, which builds a ConfirmPurchaseGUI with it. The copy looks like the old workaround for capturing a loop variable in a lambda. That is unnecessary if `key` is effectively final, which it probably is as the variable of an enhanced for loop over the section's keys. The lambda can capture `key` directly.

I will drop `pkgKey` and pass `key` to the ConfirmPurchaseGUI constructor. The other arguments stay as they are, including the colorized name. I need to confirm that `key` is not reassigned anywhere in the loop body, or the code will not compile. A test should check that clicking each slot opens a confirmation screen for that slot's own package key, not the last key in the loop.